The add-to-queue screen is very hard to maintain. Its lifecycle overrides, argument reads, back navigation, adapter refreshes, dialog display and JSON parsing all go through short, unclear names such as O0, t0, h(), n(), S().D0(), m(), P1, F(), e_2 and a_2. Nobody can tell at a glance what the screen does or when it does it. The fragment should read in the standard AndroidX, RecyclerView and Gson terms, the same way the genre and album screens are being brought into line. Queueing songs into favourites or playlists should keep working exactly as users see it today.

Right now the fragment overrides two methods named O0 and t0. It gets its activity through h() and its arguments through n(). It goes back with h().S().D0() and refreshes adapters with m(). It shows the new-playlist dialog through P1(F(), ""). It parses the queued songs with e_2 and a_2<...>(){}.e(). The comments already explain the intent. O0 is where the playlists get loaded after the adapter exists, and t0 is where the "queueList" argument is read into songs. The names themselves say none of that, and they line up with nothing a reader would search for in the framework or library docs.

My plan is to call the documented APIs directly. The overrides become onResume and onCreate. The activity comes from getActivity() and the arguments from getArguments(). Back navigation becomes getActivity().getSupportFragmentManager().popBackStack(), and refreshes become notifyDataSetChanged(). The dialog is shown with show(getFragmentManager(), ""). Parsing uses Gson.fromJson together with a TypeToken<ArrayList<Song>> anonymous subclass and getType(). I could have kept the short names and added a comment beside each call, or wrapped them in small helpers. Either way, the next reader would still need a lookup table. The genre and album fragments are moving to the same names, such as getFragmentManager().beginTransaction(), Gson, TypeToken, LoaderCallbacks, PopupMenu and the Glide RequestOptions. Doing this file the same way keeps the project consistent. It also means a search for popBackStack or notifyDataSetChanged finds every call site.

The lifecycle names are the part I have to get exactly right. The existing comment says playlistAdapter must already exist in the resume step and is only assigned in onCreateView. So the renamed override has to really be onResume, and the creation step has to be onCreate, so that the framework calls them in that order. If a name mapping points at no method in the superclass, the @Override annotation should catch it at compile time. That is one more reason to rely on it. I also update the comment near the adapter setup so it refers to onResume instead of O0.

Edge cases stay where they were. If the bundle has no "queueList" key, song_list is null, "failed" is logged, and songs stays the empty list. Every action then works on zero songs. If no arguments bundle is attached at all, getArguments() probably returns null, and the getString call would fail. I should check that every caller that opens this fragment attaches a bundle. The anonymous TypeToken subclass has to stay, because Gson needs it to keep the ArrayList<Song> element type. The delayed runnable after a new playlist is created still checks whether getActivity() is a MusicMainActivity before it refreshes that activity's own playlistAdapter, so other hosts are still skipped.

Beyond this file, the other fragments that still use the short names need the same treatment. These include GenreFragment's loader callback and transaction code, GenreListFragment's onCreateView and argument keys, and AlbumsFragment's loader and Glide options. The argument keys, like "queueList" and the oddly spelled genre keys, must stay byte-for-byte identical on both the writing and the reading side. Any remaining references to the old helper classes should be found and removed.

A test should pin down the behaviour. It should open the fragment with a JSON "queueList" of known songs and check that songs has that size after onCreate. It should check that the playlist list is filled and the adapter notified once the fragment resumes. Tapping a playlist should add every queued song to it and pop the back stack, and so should the back button. The favourite action should toggle each song and then pop after its delay. A second case should open the fragment without the key and confirm that nothing crashes and no songs are acted on.